The generated DI factories, such as the lottery Retrofit factory, implement and accept types with unclear names (`tf.b_2`, `th.a_2`) instead of the standard dependency-injection types. Callers cannot pass an ordinary `javax.inject.Provider` to `create()`, and the factories are not recognisable as `dagger.internal.Factory` implementations. They should use those standard types everywhere, so wiring and reading them matches every other injected component.

Today `PottoModule_ProvideLotteryRetrofitFactory` implements `b_2` and stores a `contextProvider` of type `a_2`. That type comes in through both the constructor and the static `create()`. Nothing is cached: each `get()` asks `contextProvider` for a Context and builds a new Retrofit through `PottoModule.INSTANCE`. The static `provideLotteryRetrofit` then passes the result to a helper `q` on `fa.a_2` before returning it. The problem is only the types. The behaviour is fine, but callers have to go through these unclear names instead of `Provider` and `Factory`.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` in this factory and in the sibling factories at the same time. The Potto mapper, `BuzzAdPop`, the preview-message data sources and the ad-loader factory all share the pattern, and a partial switch would leave `create()` signatures that don't line up. I'm keeping the raw types, so the casts in `get()` stay and a provider that yields the wrong type still fails at the cast.

The `fa` helper call is a separate class from `th.a_2`. Its reference gets renamed to `fa.Provider.q`, so I need to check that this resolves to the same helper. A test should build the factory from a plain `Provider` and check that `get()` queries it on every call and returns a distinct Retrofit each time.